Callbacks fail during dispatch in ConnectionManager. If a connection-state listener or a message handler registers or unregisters listeners or handlers while it is being notified, dispatch can crash with a concurrent-modification error. Listeners and handlers should be able to add or remove themselves, or others, from inside their own callbacks.

Today the connection-state notification loops directly over mOnConnectionStateChangedListeners and calls onConnectionStateChanged on each entry. Message dispatch does the same: it gets the Set for the msgId from mMessageHandlers and calls onMessage for each handler. A common pattern is a one-shot handler that unregisters itself in onMessage, or a listener that adds a handler when the connection comes up. If those collections are ordinary fail-fast sets, probably HashSet, the next iteration step throws ConcurrentModificationException. I still need to check how they are declared.

The fix I prefer is to iterate over a new HashSet copy at each call site. That keeps the existing field types and the register/unregister methods unchanged. The other option is a copy-on-write set for the fields, but that touches more code than this. With a snapshot, a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next. Iteration order was already unspecified, so copying into a HashSet does not weaken anything. Tests should cover a handler that removes itself inside onMessage and a listener that registers another listener inside onConnectionStateChanged, and both should complete without throwing. Removal from another thread is a separate question and needs its own look.